A forced logout pushed by the server is not handled fully. The app does open the login page, but the user's session is not ended and the push client stays connected to the broker. Because every open page reacts to the logout, more than one login screen can also pile up. The same gaps probably apply to logging out from settings and to a session the server ends because the account signed in elsewhere.

What is wanted: after a forced logout, the user is no longer logged in, the push client has disconnected, and exactly one login screen is showing with its form.

The forced-logout test in PushTest stops short of the real result today. It publishes a logout message with CODE_LOGOUT. It then polls the main looper and peeks at the next activity the application started. It asserts only three things about that intent: it names LoginActivity, it carries FLAG_ACTIVITY_CLEAR_TOP, and it has the is_show_login extra. The device never follows that intent. So the test cannot see what the user ends up with: whether the session ends, whether the push connection is dropped, or how many login screens exist once every page's LogoutReceiver has reacted. Only the newest started intent is looked at, so further logins from other pages go unnoticed.

I want the test to let the device run the logout through. I poll with Start.until until device.top() is a LoginActivity, then settle for a second so any later receivers and starts finish. After that, UserSession.isLoggedIn() must be false, MqttManager.isConnected() must be false, and broker.clients() must be 0. Among the login activities the device launched, exactly one may be left that is not finishing. That one must show its form, checked through fragment_register_tv_submit. The existing check that `received` stays empty still holds: a logout is a message of its own and goes to no listener. Counting only non-finishing logins matters because the home flow already launched a login earlier. I expect the later login intents, through their flags, to bring back the login the logout opened rather than stack new ones.

To make this observable, Device has to launch started intents in the order the app asked for them. The shadow hands them back newest first, so Device needs to reverse them. Device also has to honour clear-top with single-top, and it needs a launched(Class) query that tests can count with. It should also point ARouter's context at this test's application so routes opened without a context start from it. The app side then probably needs its logout path to clear the session and disconnect the push client. Which code owns that still needs a look.

The same expectations carry over to the other tests. SettingsTest's confirm-logout should end the session and leave one login on top. AutoLoginTest should end the session from the server side by signing in elsewhere, instead of calling SessionManager.logout() directly, and expect exactly one more login launched.